Several activities still carry unclear local names around the shared "AppPrefs" preferences, such as sInf and editorUString. In this activity, the callback handed to the consent check is named as if it handled a rating dialog being dismissed. The names should say what each thing is, so readers are not misled about what runs after consent. Behaviour must stay exactly the same.

In this activity, the purchase handler stores the ads-removed result in the "AppPrefs" preferences under the key "AppPrefs". It goes through a SharedPreferences named sInf and an editor named editorUString. Neither name says anything about its role. loadAds passes Main2Activity::onRateDismissed to ConsentManager.instance.checkAndShowConsents, but that method is an empty callback for when consent gathering finishes. Its name suggests it belongs with onRateResult. I rename the locals to settings and editor and the callback to onConsentGathered. The file name, the key and the apply call stay the same, so the stored value is unchanged.

This is a pure rename, so I have to catch every reference. In this file the method reference in loadAds is the only use of onRateDismissed, though it is worth a search to confirm nothing else refers to it. InformationActivity and RemoveAdsActivity get the same local renames so the naming stays consistent, and MultiplierActivity renames sInfPref to settings, _25selected to bullSelected and vibrate2 to vibrateIfEnabled. A test only needs to pin down that the preference still reads and writes the same key, and that the consent flow still runs when ads are not removed.